In the WiFi tea-service command sheet, opening the sheet clears the bindOperate flag on every bit of the bound electric bean, even when the user then cancels. That wipes the earlier bindings without the user meaning to. Cancel should leave bindOperate, json and interfaceSwitch exactly as they were. Only saving should change which bits are marked, so that only the picked ones end at 1. The care-bed command dialog has the same flaw and needs the same fix.

Right now, while bindNodes builds the sheet, it walks each sub-bean's selectElectricSubBitBeanList and sets bindOperate to 0 before the user has done anything. save() then sets selectElectricSubBitBeanList[0].bindOperate to 1 for each chosen port. onCancelClick only calls dismiss(), and its doc comment even says the reset from bindNodes stays. So opening and cancelling quietly leaves every bit unbound on a bean that other code probably reads. The fix is to move the clearing out of bindNodes and into save(). It belongs after the early return that rejects an empty selection, so a rejected save leaves the flags alone too. It has to come before the loop that marks the chosen bits. I could instead snapshot the flags on open and restore them on cancel, but that adds state. It would also miss other ways the sheet gets dismissed. Mutating only on a successful save is simpler.

The clear in save() walks selectElectricSubBeanList with null-safe calls, so a null list just clears nothing. I also have to fix the comments in onCancelClick and the marking loop that point to bindNodes. SelectWifiCareBedCommandDialog gets the same treatment: the reset leaves applyElectricState and moves into its save() after the hasSelected check. A test should open and cancel the sheet and check that every bindOperate is unchanged. It should also save and check that only the chosen bits are 1 and the rest are 0.